In the publish flow of PublishViewModule, the upload callback object is held in a variable named just `u`. The same one-letter name is used for the matching parameter of `startUpload`. This makes the batch-versus-single upload code hard to read and review. The callback should have a descriptive name everywhere it appears, with no change in behaviour.

The publish coroutine builds an anonymous `UploadCallback` and stores it in `u`. That object tracks progress with `progressCount` and stops early when `failed` is set. When `step > 1` it passes `u` to `startUpload` with the first 10 items of `mediaList`. Otherwise it passes the whole list. `startUpload` takes a parameter also called `u`, launches a coroutine on the given scope, calls `CommonUtils.ensureActive`, and then calls `MediaUploadImpl().uploadMedia` with it. Nothing is broken. The problem is only that `u` says nothing about what the value is, in a function that already juggles steps, counters and failure flags.

I'll rename both the local and the parameter to `uploadCallback`, matching the type name. I'll also update the three places that use it: the two `startUpload` calls and the `uploadMedia` call. This is a pure rename. The control flow, the sublist bounds and the callback bodies stay exactly as they are. `startUpload` is private, so no named-argument call sites outside this class can break. A compile and the existing upload tests are enough to show behaviour is unchanged.